The MOSE radar driver has two problems. A POS sentence that has no fix, with empty latitude and longitude fields, is not simply passed over, so the driver can lose later HF measurements. And after the driver is stopped, its receiver thread keeps running and is never brought back when the driver starts again. Malformed sentences should be skipped, and stop followed by start should work cleanly.

Today the receive loop stores each accepted message in messageBuffer and hands it straight to handleHFMessage and handlePOSMessage. A POS sentence with empty position fields probably ends in a NumberFormatException when it is parsed. Nothing catches that in the loop, so it would escape and likely end the receiver thread. I could make handlePOSMessage check for empty fields, but catching NumberFormatException around both handlers covers any numeric field that is empty or garbled, in either sentence type. It logs the sentence and carries on. I still need to see whether the two handlers have side effects that could be left half-done. The test should send a no-fix POS sentence ahead of a good POS, a bad-checksum HF and a good HF, and still get the HF measurement.

stop() removes the heartbeat listener and stops the heartbeat, but the receiver thread keeps going. I want stop() to set a stop-requested flag and interrupt internalReceiverThread. Then start() can join the old thread, clear the flag, and call startReceiverThread() again. If the join is interrupted, I restore the interrupt status instead of ignoring it. Whether runReceiver actually reads stopReceiverRequested and exits on interrupt still needs checking, or the join will hang.